The recycler adapters, CompetitionAdapter among them, type the result of DataBindingUtil.inflate with the unclear name n_2, imported from androidx.databinding. Anyone reading or maintaining onCreateViewHolder cannot tell what that type is. It should use the real data-binding base type, so the code reads clearly and matches the library's public API.

In CompetitionAdapter.onCreateViewHolder, the row is inflated through DataBindingUtil.inflate with item_competition_list, stored in a local typed as n_2, null-checked, and then cast to ItemCompetitionListBindingBase. The name n_2 says nothing about what the value is. The library's public base class for generated bindings is ViewDataBinding, and that is probably the type inflate returns here. Typing the local as ViewDataBinding makes its meaning plain and keeps the cast to the concrete binding exactly as it is. I could also type it straight as ItemCompetitionListBindingBase, but that changes the shape of the code and its null-check flow more than needed.

The same n_2 import and local appear in the sibling adapters: BroadcastAdapter, ResumeAdapter, OptionAdapter, MessageUserAdapter, RevaluationAdapter, HolidayAdapter, MenuAdapter, RevalResultAdapter and probably others. They all need the same swap so the project stays consistent. Once nothing refers to n_2, I still need to check whether anything else depends on it. A compile plus a test that inflates a row and checks the cast succeeds would confirm nothing broke.